The hotel detail photo banner auto-scrolls unevenly. It fires as soon as the photos load, sometimes lingers on the last photo before wrapping, and can stall or jump after the user swipes. It should wait one full interval after loading, then advance one photo at a time from whatever is shown, wrapping to the first, like the other banners.

Right now the timer's first run has a delay of 0, so RemindTaskBanner fires the moment the adapter is set. The task keeps its own counter with setCurrentItem(page++). When page reaches getCount() it only resets page to 0 without moving the pager, so that tick is wasted and the last photo stays up longer. If onPageSelected also writes page, which I still need to confirm in this activity, a manual swipe can leave the counter pointing at the page already shown, and the next tick does nothing.

I'll treat page as the index being shown, not the next one. Each tick goes to page + 1, or to 0 once page is at getCount() - 1. The tick keeps the existing scrollView.getScrollY() == 0 guard, which now also covers the wrap. This relies on onPageSelected keeping page current, so I need to check that here. The first run is delayed by 5000 ms to match the period. A single-photo banner just re-selects item 0. The other detail screens and the home fragment get the same treatment. A test should check: no page change at load, exactly one step per tick, a wrap with no idle tick, correct resumption after a swipe, and no advance while the view is scrolled.